Page fragments have two lifecycle hooks whose names do not match what they do. The override called on hide registers for updates, and the one called on page show tears down and ignores its boolean flag. Names should say when each hook runs, consistently across every page fragment.

In this fragment, `onHide` sets `isPaused`, applies `session.currClientId` and registers with `tradeData` for `PendingTransactions`. That is setup work. `onPageShow(forceFresh)` always passes true to super, whatever it receives. It then posts `FundAvailViews`, unregisters from `tradeData` and drops the `MarketConfig` stock-transfer listener. That is teardown. The names suggest the opposite of the behaviour, and the boolean is dead. Every other page fragment I check treats the flag the same way: each passes true and never reads it.

I am renaming the hooks and keeping the bodies, not swapping the code between them. The bodies probably already run at the right moment, so a rename leaves behaviour unchanged. Removing the parameter fits because nobody uses it. The base class has to be changed at the same time as every subclass, or the `@Override` annotations will not compile. I still need to check the base dispatch and any other callers. A test should confirm three things: the start hook registers listeners, the stop hook unregisters them, and the base stop hook is still called.